Classes in the Utils package mark their restricted visibility with a project-specific annotation, LibraryRestriction, rather than AndroidX's standard restriction annotation. Because of that, lint and other tooling may not recognise these markers. DependencyGraph and its sibling classes should carry the standard AndroidX restriction marker, keeping the same scope as each has today.

DependencyGraph, a pooled map from each node to its outgoing edge list, is marked LIBRARY through the custom LibraryRestriction annotation and its VisibilityLevel enum. The same pattern appears across the Utils package: LIBRARY, LIBRARY_GROUP_PREFIX and LIBRARY_GROUP, on classes, interfaces, fields, a static method and source-retention @interface types. The enum values match androidx.annotation.RestrictTo.Scope one for one, so I can swap in RestrictTo with the same scope everywhere. Changing what the custom annotation does would not help, because tooling may only recognise RestrictTo itself.

In this file the work is one import plus the annotation. The array-brace form stays, since RestrictTo takes a Scope array. Every other file that uses LibraryRestriction needs the same edit. Once nothing references the custom annotation, it probably can be deleted, but I need to check that first. The real test is a compile, and lint should still flag use of these classes from outside the library.